Several problems on the second registration screen need fixing. After registering, the automatic login reads the wrong password field, so it can fail even though registration succeeded. If the SMS code request fails on the network, the captcha dialog's confirm button stops working until the screen is reopened. A rejected SMS request reloads the picture captcha even when captcha is turned off. If the login response cannot be parsed, the screen crashes. Leaving the screen also leaves the countdown timer running and keeps a static reference to the closed screen. All of these should behave correctly.

The login() method builds its password from new_password. An earlier comment says submit() only calls register() after checking that the trimmed texts of password and new_password match, so that looked harmless. But register() sends password, and the two texts can still differ in surrounding whitespace. So the login can send a different string than the one the account was created with. The fix is to read password in login() as well, so both calls use the same value. I'll update the comment to match.

The tanchuang flag lets one confirm through per captcha load. onConfirm clears it, and it is set back to true only when a PictureCode request answers. In getMessage's onError the loading dialog is dismissed but tanchuang stays false. After a network failure, every later tap on confirm does nothing. Setting tanchuang back to true in onError fixes that. I'll also update the comment in onConfirm to name both ways the gate reopens. On success the flag stays false; that path probably reopens the gate elsewhere, which still needs a check. Also in getMessage, the else branch for a rejected request always calls PictureCode(1). Reloading a captcha image only makes sense when captcha is enabled, so I'll guard the call with "1".equals(open). Using equals on the constant avoids a crash if open is null.

In login's success callback, gson.fromJson can return null for an empty body, and the code then calls loginBean.getZyzid(). A plain null check with an early return avoids the crash. submit has already been re-enabled above that point, so the user can retry.

initTimer creates a local Timer that the activity never keeps. If the user leaves mid-countdown, the task keeps firing and keeps updating views on a dead activity. I'll save the timer in a field, countdownTimer, and cancel it in a new onDestroy. The static mRegister2Activity is set in onCreate and never cleared, which keeps the finished activity alive. onDestroy should clear it, but only when it still points to this instance. Otherwise a newer instance created before the old one is destroyed would lose its reference. Starting a second countdown replaces the field. The earlier timer probably cancels itself when its count runs out, but that needs checking in the task body.

Tests should cover these cases. Login after registration sends the same password string that register() sent. After a simulated onError in getMessage, confirm can trigger a new request. A rejected response with open not equal to "1" does not call PictureCode. A null or empty login body does not crash. Destroying the activity mid-countdown stops the timer ticks, and mRegister2Activity is cleared only for the matching instance.